The room screen's fragment calls its logging, SVGA background and room-event libraries through bare one-letter methods such as `c()`, `b(...)` and `a(...)`. These names say nothing about what the call does, and they do not match the documented APIs of those libraries. The code is hard to read, and it is fragile against the real dependencies. The wanted outcome is that every such call uses the library's own public method name, with the same behaviour and the same log levels. Other room-related classes are being cleaned up the same way.

The fragment calls its libraries through names like `bgSvgaView.c()`, `svgaParser.b(url, callback)`, `getChatRoomEventObservable().c(consumer)`, `Logger.b(...)`, `Logger.c(...)`, `Logger.a((Object) ...)` and `Logger.a("Lazy").d(...)`. Each one does something ordinary: stopping the background animation on destroy, parsing a remote SVGA file, subscribing to room events, or writing a log line at some level. None of that shows in the name. Someone reading `onDestroyView` cannot tell that `c()` stops an animation. Someone reading `enterRoomSuccess` cannot tell at which level `Logger.b` logs. I want each call to say what it does, using the names the libraries actually publish.

I work out each replacement from how the call is used and from the same cleanup in the neighbouring classes, so the project stays consistent. `AVRoomActivity` and `IMNetEaseManager` get the same treatment. In those classes `Logger.b` becomes `Logger.e`, `Logger.c` becomes `Logger.i`, a tagged `f.a(TAG)` becomes `Logger.t(TAG)` with `.d` becoming `.v`, and `.c(consumer)` on the room event observable becomes `.subscribe(consumer)`. I apply the same mapping here:
- The failure and lifecycle messages in `enterRoomFail`, `enterRoomSuccess` and `replaceRoomContent` log through `Logger.e`.
- The final room-entry message logs through `Logger.i`.
- `initiate` logs through `Logger.d`, keeping the `(Object)` cast so the object overload is still chosen.
- The "Lazy" tagged line becomes `Logger.t("Lazy").v(...)`.

For SVGA, the view's teardown call becomes `stopAnimation()`, which matches the activity using `isAnimating()` on its own SVGA background. The parser call becomes `parse(new URL(bgUrl), new SvgaLoadCallback(this))`.

I could have added thin local wrappers with readable names around the existing calls. That would keep two vocabularies alive and hide which library method actually runs. Calling the public API directly is simpler and matches how the other classes are being fixed.

The main risk is a silent change in behaviour or log level. Mapping `Logger.b` to `e` and `.d` on a tagged printer to `v` has to be exactly right, or messages move to a different level and filtering changes. I keep the mapping identical to the other classes for that reason.

The `subscribe` call must still return a disposable that goes into `chatRoomSubscription`. It is probably disposed somewhere else in the fragment, and that is worth a look to confirm nothing there also uses a one-letter name. `MalformedURLException` handling around `parse` stays as it is. So does the null check on `bgSvgaView` in `onDestroyView`, and the ordering: `viewReady = false` still comes after the dialog dismissal and animation stop, before `super.onDestroyView()`.

Other parts of the project need the same pass: the activity's `EventBus.post`, the observable `.compose`, and the `Single`/`Consumer` imports in the manager. The rename of `WatchView` to `GlobalNoticeView` in the activity's listener type also needs its callers checked.

For verification, the first gate is that the module compiles against the real library versions, since any wrong name fails there. Beyond that, a check should pin down several behaviours:
- Entering a room still subscribes to room events and triggers `requestRoomInfo`.
- A resource type of 4 still parses the SVGA background from `getBackPic()`.
- Destroying the view stops the animation.
- The log lines come out at error, info, debug and verbose levels as mapped above.